The parameter names of `SharepreferenceUtil.setCommVaule` do not describe what each argument is. The int is called `key`, the real key string is called `value`, the value is called `dispValue`, and the last int is the unclear `EX`. Anyone reading or calling the method can easily pass arguments in the wrong slots. The names should match what each argument means. Behaviour must not change.

`setCommVaule` passes its six arguments straight through to `saveOrUpdateSharepreferenceInfo`. The types are Context, String, int, String, String and int. The names are wrong: the int in third place is called `key`, and the trailing int is called `EX`. The DAO method probably treats that int as a storage mode, the next two strings as key and value, and the last int as a type. I still need to confirm that against the DAO's own signature. I will rename the parameters to mode, key, value and type, in that order. I will not reorder or retype anything. Because the type sequence stays the same, every existing caller compiles and behaves as before, and no other file needs to change. Changing the order would silently break callers, since adjacent parameters share a type.

While in this file, I will also rename the vague local `string` in `getSafeOrderNum` to `orderNum`. Its logic stays as it is. `Integer.parseInt` still throws on non-numeric text, and an empty or missing entry still returns 3. A test should check that `setCommVaule` hands each argument to the DAO in the same position, and that `getSafeOrderNum` still returns 3 for an empty entry and the parsed number otherwise.